In quest event 421, once the rune smith is unlocked as a patron, the quest finishes and the event ends immediately, while the new-patron display is still on screen. The event should wait until the player has dismissed the patron display, and only then finish the quest and end.

In the step switch, case 9 sets EventParameter.instance.isRUNE_SMITHAvailable to true and calls showNewPatrons with the rune smith's name and patron type. It passes a CallbackDispatcher built with 5 and this. The case has no break, so control falls straight through into case 10. Case 10 turns the actor to face the talk direction and then finishes the quest and ends the event, all before the player has seen the display. The existing comment even describes this fall-through.

The fix is a break after the showNewPatrons call, so step 9 stops at the display. I am relying on the callback to move the event on to step 10 once the display closes. That mapping from 5 to step 10 is worth checking against the dispatcher code. I also update the comment to describe the new flow.

A test should confirm two things. After step 9, the quest is not complete and the event is still running. After the patron callback fires, step 10 runs once and ends the event.